The settings screen keeps its list adapter in a field called mMineFunctionAdapter, a name apparently carried over from the "mine" functions screen. It does not describe what the adapter is for, and it misleads anyone reading SettingActivity. The field should be renamed to match its purpose, with the screen's behaviour left exactly as it is.

In SettingActivity the adapter is a SettingAdapter stored as mMineFunctionAdapter. initView attaches it to settingRv. initListener feeds it the settingItems() LiveData through setNewData and sets the item click handler on it. The name suggests a different screen, so I am renaming it to settingAdapter. That matches its type and the settingViewModel naming. All of its uses are in this class: the declaration, the adapter assignment in initView, the observer in initListener and the click listener. The field is private, so nothing outside the class can refer to it, and I don't need to search other files.

I'm keeping the declaration where it is, after initView. Its comment already explains that property initializers run at construction. Moving it would make the change bigger for no gain. The null-safe call on settingViewModel, the stray semicolon and the title-based routing stay as they are, because this is a pure rename. No test can observe the change. The existing screen behaviour, where the list fills from settingItems and clicks route, should still work.